AbstractContextKey builds its safe-cast hook on a project-local ShareCoroutine type, keeps it in a UnaryFunction field and calls a local KotlinIntrinsics helper. Callers that pass standard Kotlin function objects cannot use it cleanly. It should accept and store the standard Kotlin function type and use the standard intrinsics.

Right now the constructor of AbstractContextKey takes a ShareCoroutine for safeCast but assigns it to a field typed UnaryFunction. That only compiles if ShareCoroutine is a UnaryFunction, and it mixes two local abstractions for what is really a one-argument Kotlin lambda. The null check on baseKey goes through runtime.KotlinIntrinsics. The neighbouring coroutine context code, such as EmptyContext's fold, is moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This class should match, so I type both the parameter and the field as Function1 and call Intrinsics.checkNotNull(baseKey, "baseKey").

The topKey logic stays as it is: a nested AbstractContextKey hands over its own topKey, and any other key is used directly. Every subclass that passes a ShareCoroutine to super probably needs a look, along with any code that invokes safeCast through the UnaryFunction method name. A test should check that topKey collapses through chained keys, that a null baseKey still fails the check, and that safeCast is stored unchanged.